The UI callbacks that start background work, such as ChatSubmitHandler, take their coroutine scope as an opaque g2.w_2 type. They start jobs through a helper call, g2.x_2.p, with unexplained null and 3 arguments. Anyone reading or changing these handlers cannot tell what scope type is expected or how a job is launched. The wanted outcome is that these handlers accept a standard kotlinx CoroutineScope and launch their jobs in a clearly readable way. Behaviour must stay the same: default context and immediate default start.

Today ChatSubmitHandler keeps its scope in a field of type g2.w_2. Once the text is accepted, it sets the draft text, sets lastResponse to THINKING and clears partialText. It then starts a CommandExecutor with g2.x_2.p(scope, null, executor, 3). The null and the 3 read like the defaulted-argument form of launch: no extra context and the default start mode. I plan to express that directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not use some other overload or a custom dispatcher. The goal is readability without a change in scheduling, so I keep the same defaults. I will still confirm that g2.x_2.p really is launch and that g2.w_2 is CoroutineScope, rather than assume it.

The field and the constructor parameter both become CoroutineScope. That means every caller that builds a ChatSubmitHandler has to pass a CoroutineScope. Probably these callers already hold one under the old name, but I still need to check them. The same pattern shows up in PhotoPickerCallback, UriHandler, UriPickerCallback, InstallAction and MultiAction2. I am changing those together, including the casts on fields typed as Object, such as this.$contract and this.target. PluginWidgetUtils.sendMessage also receives the scope, so its parameter type has to match as well. That needs a look.

A test should pin down the existing behaviour. Busy state is checked before the error, and the state updates come before the launch. The executor receives the same context, text, pushMessage and delegates as before. It should also confirm that the job starts immediately on the given scope and that cancelling that scope cancels the job.